MainActivity has several spots where names say the opposite of what the code does, or say nothing at all. The flag that decides between a full Login and a plain IM session check reads as if the stored time were valid, when it is true exactly when a new login is needed. A value read from the "act" extra is called nmid. Some locals only hold the literal keys "url", "ikey" and "ID", a copied string is never needed, and a bare `new Intent()` does nothing. Please tidy these up without changing behaviour, so the push and login paths can be read and reviewed safely.

Right now the startup check reads local_data_time and sets a boolean called isLocaltimeValid. That boolean is true when the stored time is empty or is not from today. When it is true the code calls Login(false), and otherwise it calls requestIMLogin(). So the name says the opposite of what happens: the flag is true exactly when the stored time can no longer be trusted and a full login is needed. The comment above it already describes it correctly. I'll rename it to needsFullLogin so the if-branch reads the way it behaves, and leave the condition and both branches as they are.

In the push-record cleanup, PUSH_RECORD_TIME is parsed into a long called l and then compared against the current time with the threshold 86381753. I'll call it recordTime. The comparison stays a strict greater-than on currentTimeMillis minus that value, with the same constant, and the same cleanPushRecord call and reset to "".

In the native-push handler, the value read from the "act" extra is stored as nmid, which has nothing to do with "act". The comment below it talks about act "1", so I'll rename it act. The check is still !TextUtils.isEmpty plus TextUtils.equals with "1", followed by savePushData with state "1". In the same block, and in getLaunchOptions, there are local variables (key1, ikey, id, key, productName) that only hold "url", "ikey" and "ID". They hide which extra is being read, and in getLaunchOptions the code mixes the literal "ikey" with the variable key, which makes it look as if two different keys are involved. I'll inline the literals everywhere. The values read must stay the same: "url" for url, "ikey" for ikeyParam, "ID" for idParam, and in the launch bundle "ikey"/"url". I'll check each key character by character, because a typo such as "Id" or "ID " would quietly break deep links and nothing would flag it.

Three smaller things. onNewIntent starts with a bare `new Intent();` whose result is thrown away, so I can remove it without any effect. In the slider callback, verify_key is copied into verify_keys just to pass it on, so I'll pass verify_key straight to mCallback.handlerCallback. The parameter of notifyNotification is called nextElem; I'll rename it msg. Before doing that I need to check that the body does not still use nextElem, since only the signature would change. The compiler will catch any missed use, but I'll also read the method so no reference slips through.

I considered also turning the key strings into shared constants. That would widen the change to places I haven't looked at, and the literals already appear elsewhere in these methods, such as the `launchIntent.getStringExtra("ikey")` check. Inlining keeps each read next to its key and is consistent with the code around it. No other file needs to change, because every rename is local or a parameter, and Java parameter names are not part of the method signature callers see.

Since none of this should change behaviour, the tests should pin down the current results. With empty local_data_time, Login(false) runs. With a time from today, requestIMLogin runs. With a stored time from another day, Login(false) runs. getLaunchOptions returns ikey and url from the intent when ikey is non-empty, and falls back to super otherwise. A push with act "1" saves push data with state "1", and any other act does not. Type "5" in the slider flow returns verify_key unchanged and sends no SMS. The push-record cleanup fires only when more than 86381753 ms have passed.